When the theme music on the music track is replaced with a song from the Music board, the track's item updates its name and length but is probably still drawn at the old music's width. Undo and redo have the same problem: the item switches between the theme music and the song without being resized. The item should always be as wide as its length, so that it lines up with the timeline. The editor boards test should check this after the replace, after the undo and after the redo, not only the item's name and length.

The test that applies a theme and then replaces its music currently calls assertMusicItem only with the project, the file and the length. That helper waits until the engine's single music entry and the timeline's AudioItem both point at the file, then checks the item's name and length. It never looks at the view on the music track. So if the view keeps the width it had for the theme music, the test still passes. That is the gap I want to close.

The likely cause is in PopTimelineView. When a bean changes, the listener finds the AudioClipView in beanViews, invalidates it, refreshes its sample count and requests layout. Nothing there makes the clip view recompute its own bounds from the new length, so the relayout probably reuses the stale size. In both of those update paths I will reset the view's bounds before the sample count is refreshed and layout is requested. The alternative is to have the test or the board remove and re-add the view. That hides the problem instead of fixing it, and it would still leave the in-place update drawing the wrong size.

To make the test able to see this, assertMusicItem takes the EditorActivity and returns the item's view. It finds the PopTimelineView in the decor view with EditorEffectsTest.findView and gets the view from getBeanView(item). It then waits until neither that view nor the track has a pending layout request, calls assertDrawn, and returns the view. Waiting on both matters, because the listener requests layout on the track and not on the clip. Checking the width before that layout runs would read an old value.

The measurements have to allow for the clip's side insets. The clip is drawn wider than its body, and the negated getXOffset gives the inset on each side. So I compare bodies: the width minus twice the inset. Before replacing, I record the theme item's width and body for the project's duration, which is the theme music's length. After the 2000 ms song is applied, its body should equal the theme body scaled by 2000 over the theme length. I allow a tolerance of 2 pixels for rounding. After undo, the theme item's width should match the recorded theme width exactly. After redo, the song item's width should match the song width recorded earlier.

Edge cases: the undo and redo taps still need the two-second idle for the buttons' double-tap guard, and the back button of the music bar is tapped first, as before. Comparing exact widths on undo and redo is fair, because the same lengths should give the same layout. Only the ratio check needs slack. The test pins down that the drawn width follows the item's length through a replace, an undo and a redo, not just the text the item reads.